The helper in AbsTicActivity that resolves a content URI to a file path opens a cursor and never closes it. Each lookup leaks a cursor, which can exhaust resources over repeated use. The cursor should always be released, on success and on failure.

Right now the method declares the Cursor inside the try block. It queries the content resolver, calls getColumnIndexOrThrow on the _data column, and reads the value if moveToFirst succeeds. Any exception, including the NullPointerException from a null cursor, falls into an empty catch, and the method returns null. On none of these paths is the cursor closed. That leaks the underlying window, and Android probably logs this when the cursor is finalized.

I can't use try-with-resources unless I confirm the project's minimum API supports Cursor as AutoCloseable, so I'll take the conservative route. I move the declaration above the try, initialize it to null, and close it in a finally block behind a null check. That check covers the case where the query returns null or throws. The return value and the swallow-all catch stay as they are. A test should query a URI with and without a matching row, then check that the cursor is closed afterward and the result is unchanged.